PictureUploader posts its upload results to the UI thread through ThreadUtils. Other parts of the app are moving off that older helper. Upload callbacks should still run on the main thread, reached through the app's main-thread helper, so that the uploader stops depending on ThreadUtils.

Today uploadPictureMapAsync enqueues an OkHttp call. Both branches of its callback hand work to ThreadUtils.runOnUiThread: onFailure posts callback::onFailure, and onResponse posts a runnable that calls handleResult(response, callback). The method's doc comment also names ThreadUtils as the way results reach the UI thread. Nearby code is moving to other helpers, for example StoreLauncher now calls ActivityUtils.prepareTransition. To match, I want this class to post through MainThread.runOnMainThread and drop ThreadUtils here. I should check that ThreadUtils is not still needed elsewhere in the file before I remove its import.

The behaviour should not change. The runnables stay exactly the same, and only the dispatcher changes. I should check that runOnMainThread really posts to the Android main looper, as runOnUiThread did. Because handleResult reads the response inside the posted runnable, the body is still read on the main thread. That matches the current code and I am leaving it alone. I also need to update the doc comment. A test should confirm that both onSuccess and onFailure are called on the main thread.